When the GuruAgent is started without arguments, it should run the pending RiAutoStart config that the Guru hands it. That config should run on the agent's connection in ALL scope, the same as with -RUNFILE. Today the config is not looked up and run in that scope. Fetching it also leaves the guru in LOCAL scope no matter what scope it had before, which can disturb the caller's later work.

Right now this method fetches the config through GuruHelper.getVersionFor(guru, "ri.sys.Name=" + MY_PARTNUMBER) and reads it with a CffReader. It never sets a scope on the guru first. Its finally block always calls guru.setGuruScope("SCOPE=LOCAL"), on every return path, including the early null returns. So the lookup runs in whatever scope happens to be current, and afterwards the guru is forced into LOCAL even if the caller had it in ALL. For the no-argument start, the pending config has to be found, and run on the connection, in ALL scope, the same as with -RUNFILE.

I'll switch to "SCOPE=ALL" right at the top, before the try, guarded by a null check. In the finally I'll call guru.restoreGuruScope() in place of hardcoding LOCAL. Hardcoding would again clobber a caller that was already in ALL. This relies on restoreGuruScope giving back the scope that was in place before that setGuruScope call, so I still need to check how it does that. A test should start the agent with no arguments and a RiAutoStart due to run (NextRun=0) that copies a matching doc to a file. It should assert that the file was written and that the console shows ",SCOPE=ALL]".